Several classes carry thin pass-through methods that only forward to another method, with no logic of their own: Tables.indexOf, Effects.loadState/saveState, and RangedWeapon's reload, isReady and getBullet. They add a second name for each operation, and isReady even reads as the opposite of what it reports. Remove these wrappers so that callers use the real methods directly.

In the save-slot panel, the icon lookup goes through Tables.indexOf, which just returns GameData.indexOfShort(values, value). The wrappers on Effects and RangedWeapon work the same way. loadState and saveState forward to load and save. reload calls tryReload, getBullet calls getBulletType, and isReady returns isReloading. That last name is actively misleading, since Hero uses it to decide whether to draw the loading sprite. None of these methods adds any behaviour, so deleting them and calling the targets directly is a pure rename. Every caller changes in the same sweep: the icon lookup here, weapon save/load in GameData and Hero, Hero's reload, its loading-sprite check, and its kind-5 fire check.

Here, the panel calls GameData.indexOfShort with the same arguments. A negative result still skips drawing the icon. The frame width is still the sheet width divided by Tables.iconIds.length. A test should confirm that a slot whose icon id is missing from Tables.iconIds draws no icon, and that a known id picks the matching frame. Save and load should round-trip weapons unchanged, because load and save are exactly what the wrappers called. I still need to search the project for any remaining callers of the deleted methods.